When a medication reminder fires late in the evening and the user taps "Taken" or "Skip" on its notification after midnight, the dose gets recorded against the wrong day. It lands on the day the button was pressed rather than the day the reminder was for. As a result, the earlier day's dose still looks missed and the next day shows a dose that was never scheduled for it. The action should always apply to the date of the reminder that raised the notification, however late it is tapped.

Today DoseActionReceiver gets the medication id, the minute of day and the notification id from its intent. When Taken or Skip is pressed, it calls markTaken or markSkipped with LocalDate.now(). The reminder's own date is lost once the notification is built in ReminderReceiver, so the date is decided at tap time. That is wrong whenever the tap crosses midnight. It is also wrong if the device's zone changes between the reminder firing and the tap.

The fix belongs in the other files: DoseActionReceiver.intent takes a date, ReminderReceiver passes the date on which it fires, and the receiver reads it back. For receivers with older pending intents that lack the date extra, it falls back to today. TodayScreenTest's direct broadcast needs the new argument.

This test in ReminderTest has to pin that down without waiting for real midnight. Changing the default TimeZone is a cheap way to move the local date. Before firing the alarm I switch to Etc/GMT+12 and record LocalDate.now() as reminderDay. Before tapping Taken I switch to Etc/GMT-14, so "now" is probably a later calendar day. The log is then looked up with observeLogs(reminderDay) rather than LocalDate.now(), and .single() requires exactly one log on that day. Under the old code the log would probably sit on the later date, and this lookup would fail. The earlier assertion on triggerAtMs uses ZoneId.systemDefault() before any zone switch, so it is unaffected. Because the default zone is global JVM state, I capture it in a field and restore it in tearDown before closeDatabase. Otherwise later tests would inherit an odd zone.